In the Huawei branch of BrandPermissionHelper, the code that sets flags on the intent for the system manager's add-view monitor screen is split across a throwaway variable named `i` and reads awkwardly. Tidy it into one clear expression so that the launch behaviour stays exactly the same.

Right now the Huawei path points the intent at the AddViewMonitorActivity component. It then computes a local int `i` from the intent's existing flags OR'd with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_SINGLE_TOP, passes that to setFlags, and chains addFlags(FLAG_ACTIVITY_NEW_TASK). The one-letter temporary says nothing, and it pulls the flag logic away from the call that uses it. I'll fold the OR expression straight into setFlags and keep the addFlags chain.

The result is the same: existing flags plus NO_HISTORY and SINGLE_TOP, then NEW_TASK added. That matches the existing comment, which can stay. I prefer this to switching to a single addFlags call with all three flags, because keeping the setFlags/getFlags form makes the diff plainly behaviour-neutral. Nothing else depends on `i`, and the try around startActivity is untouched. A test, if one exists, should check that the started intent has the component and all three flags on top of any flags set earlier.